The product screen no longer builds against the reorganized shared code. The navigation routes, the Persian number and price helpers, the loading helpers and the composition locals it uses have moved to new homes or been renamed. The thousands formatter also now expects a long value. Other screens are being moved to the new locations at the same time.

The product page should compile again and behave exactly as before. That covers the guest redirect to login, add-to-cart followed by opening the cart, the rating line, and the "maximum per order" caption.

Right now `ProductScreen` pulls its routes from `market.mardomi.app.Screen` and navigates with `Screen.Login` and `Screen.Cart`. It gets `persianDigits`, `persianNumber`, `unitLabel` and `unitPriceText` from `market.mardomi.app.ui.common`, and `LoadBody` and `rememberRetryableState` from `market.mardomi.app.ui.compose`. It reads the container and API through `AppRoot.LocalContainer` and `AppRoot.LocalApi`. Those locations are going away.

The shared pieces now live in new places. The locals are `LocalAppContainer` and `LocalApi` under `app.callbacks`. The formatting helpers are members of `app.callbacks.PriceFormatter`. The loading helpers sit in `app.ui.compose`, and the routes are `Login` and `Cart` in `market.mardomi.app.ui`. So this file mostly needs its imports and a few call sites repointed.

I could rewrite every formatting call to the new names, such as `formatThousands` and `toPersianDigits`. I'd rather import them with aliases that keep the old local names (`persianDigits`, `persianNumber`, `unitPriceText`). That leaves the long Persian string-building expressions untouched, and it matches how the ticket screen handles the same move.

The routes change shape. `Login` is constructed with `Login()`. `Cart` is reached through `Cart.INSTANCE`, which is probably a singleton route object, though that form is unclear and worth a glance to confirm it resolves the way the nav graph expects. `LabelBadge` and `PriceTag` keep their old `market.mardomi.app.ui.compose` imports, and I still need to confirm they exist there.

The thousands formatter now takes a `Long`, while `product.rating!!.count` and the `maxPerOrder` value are integers. Both calls need `.toLong()`, since Kotlin won't widen implicitly. The rating line otherwise stays as it is. It still formats the average with `Locale.US` to one decimal, swaps the dot for the Arabic decimal separator, runs it through the digit converter and appends the count in parentheses.

The add-to-cart flow keeps its order. A guest who isn't `session.isLoggedIn` is sent to login, and `return@launch` stops before any cart call. A logged-in user's tap gets the cart id, adds quantity 1, refreshes `cartStore`, then opens the cart. Exceptions are still swallowed, so the only edits there are the two navigation targets. Weighted products still read "کیلو" in the max-per-order caption, and everything else uses `unitLabel(product.unit)`.

Other screens need the same migration, and the ticket screen already follows this aliasing pattern. I'll also check that `unitLabel` and `formatUnitPrice` on `PriceFormatter` accept the argument types this file passes, because a signature change there could surface the same way the `Long` one did. The old `Screen` type and the `ui.common` helpers should only be removed once nothing still references them.

For tests, I'd pin a few things down. A guest tap should navigate to `Login` without calling `addToCart`. A logged-in tap should call `addToCart` with quantity 1, refresh the cart store and navigate to `Cart`. The rating text should render a Persian average with the Arabic separator plus the count in Persian digits. The max-per-order caption should show Persian digits with the kilo label for weighted items and the unit label otherwise.